When a signing order needs a second signee, the app sends the customer straight to signing with no explanation. When the bank asks for an ID check before BankID, signing also starts at once, with no preparation step. The customer should first see the double-signing explanation, and then have the order opened again and signed for the second signee. An order that asks for an ID check should go through a preparation screen before BankID opens.

Today the initiate-signing fragment watches the view model's state. It sends BankID orders to the same-device signing fragment, and sends security-token and photoTAN orders to their own screens. The view model ignores the security control the bank reports. I am adding two states. DoubleSigningInfo applies when the order asks for double signing and the args don't already say it is double signing. StepUp applies when an autostart token comes with a step-up control. The fragment has to route both. DoubleSigningInfo carries no data, so I build DoubleSigningInfoFragmentArgs from the fragment's own nav args: the initiation args, the ui args, and SecurityControlType.DOUBLE_SIGNING. StepUp passes its signing data on to the step-up preparation fragment.

The info screen's redirect reopens initiate signing with that control type. The view model then skips the info state, so the customer cannot loop back to the explanation. The tests should check three paths. The double-signing flow returns RESULT_OK with the new signee. It fails without a second signee. Step-up lands on the preparation screen.